Calling the reader's parse method with a system ID (a file path or URL string) does nothing today. No events reach the content handler and no error is raised, so callers that hand the reader a location instead of an open stream get an empty result with no warning. Parsing by system ID should read the resource, honour the configured input encoding, and produce the same events as parsing an equivalent input source. While here, the strict XML names setting should also apply to the root and row element names, and a file's last record should end cleanly at end of file.

Right now parse(String systemId) has an empty body and declares no exceptions, so it returns silently. Reading by location needs the same setup parse(InputSource) already does, so I will make the string version a thin front end to it. It opens the URL as a stream and wraps it in an InputStreamReader. It uses the INPUT_ENCODING property when properties are set, and the platform default when they are not. Properties can be null, so that case needs a guard. It sets the reader as the character stream of an InputSource that keeps the systemId, so locators and parse errors still report where the input came from. The stream is closed in a finally block. The method has to declare IOException and SAXException, which matches the XMLReader contract. I prefer setting a character stream over a byte stream because the encoding property is how the rest of the reader is configured, and leaving it to the parser would ignore it.

Two smaller things come up in the same area. In the properties setup, strictXMLNames is assigned after rootElementName and rowElementName have already gone through filterXMLName. Those two names are probably filtered under the previous or default strictness, so the assignment has to move above them. The column loops in the header and record code stop only on tokenizer.atEOR(). For a final record with no trailing newline, that condition may never become true, so both loops should also stop on atEOF(). I still need to check how the tokenizer reports a last line without a newline.

A test should write a temporary file in ISO-8859-1 that holds a non-ASCII character and uses ';' as the delimiter. It should parse the file through its URI string and check that the handler sees a document element, a row element, value1 with "a", and value2 with the accented character decoded correctly.